When a header menu item fails, the user sees nothing happen. This includes a missing syncMainController or an exception from the action it dispatches to. Nothing is recorded either, so these failures can't be diagnosed. Each such failure should be logged at severe level, naming the item that triggered it.

Right now handleMenuItemClicked wraps its whole dispatch in a try with an empty catch (Exception e). It dispatches through reflection on a Method, and the Javadoc says the item's text decides what runs. Any failure vanishes: a null syncMainController, a renamed or translated label that no longer resolves, or an exception from the target. The Javadoc even states that failures are ignored silently. I keep the catch so one bad menu item still can't crash the UI, but I log through LogService.log with Level.SEVERE. That is the same call and level EldanexApplication already uses for startup failures.

The message includes event.getSource() so I can tell which item fired, and e itself for the exception. For a reflective call that is probably an InvocationTargetException wrapping the real cause, which is worth a look later. I also update the Javadoc to say failures are logged. A test should fire a menu item while syncMainController is null and check that nothing is thrown and that a SEVERE entry naming the source is logged.